On the screen for reducing the ATM maximum amount, a row can show its check picture while its checked state says otherwise, or the reverse. The change then sends values that do not match what the user sees. A row that shows as checked should be exactly what gets submitted, with no chance for the two to drift apart.

In ATMReduceMaxAmountViewModel, the checked flags icBiometricChecked, icPinChecked and msPinChecked are plain MutableLiveData. The check pictures are driven by secondImageVisible, thirdImageVisible and fourthImageVisible, which are three separate s_2 instances. Nothing ties a picture to its flag. Whatever code updates one has to remember to update the other, and when it doesn't, the UI and the submitted values disagree. Adding more syncing code would only move the problem around. I'd rather have one source of truth: switch the three checked flags to s_2, the same type the image fields and toggles already use, and make each @JvmField image field refer to the same object as its flag. Keeping the field names and @JvmField means Java callers and bindings still resolve them unchanged.

The type changes from MutableLiveData to s_2, so every observer and setter of the checked flags still needs a look to confirm s_2 behaves compatibly there. Places that currently set both a flag and its picture will now write the same object twice. That is probably harmless, but it is worth trimming. A test should pin down that setting thirdImageVisible is visible through icPinChecked and the reverse, and the same for the other two pairs.